The project's Transition composable ignores changes to its start and end ConstraintSet ids: after a recomposition with a new end id, the Transition still reports the old one. Its ids also seem to be lost after the content is re-read. It should reflect the current ids while keeping the same instance when nothing changes.

Right now the TransitionImpl is created in a bare remember with no keys, so it is built once from constraintSetScope.getObject() and never again, even when the scope is rebuilt for new ids. Also, the content-reading block calls constraintSetScope.reset() and then transitionContent(); going by the intent that reset() clears the object, the ids and settings are not written back afterwards. I'll key the remember on constraintSetScope so a new scope produces a new TransitionImpl, and call getObject() after the content runs so the ids and settings are written back into the object. Dropping remember entirely would break the existing guarantee that the composable keeps its Transition across recompositions.

The existing test still has to pass: two runs, assertSame on the instance. I'll extend it to check that getStartConstraintSetId() is "a" and getEndConstraintSetId() is "b", and add a test that switches the end id from mutable state "b" to "c" and expects getEndConstraintSetId() to return "c".